Several methods in APIUtil, initApi among them, along with initGoApi, copy the incoming api array into a local alias before looping over it. The alias adds nothing and makes the join loop harder to read. This is part of a wider pass that removes redundant locals and similar noise. I want these methods simplified, and the stored comma-separated string must stay exactly the same.

The method at the top of APIUtil and initGoApi both take a String[] api. Each one assigns it to a local apiarray and then walks it with an index. Every element but the last gets a trailing comma, so {"a","b"} becomes "a,b". The first method logs the result through DebugUtil.i. initGoApi passes it to config.setGoApi. The alias is a plain reference copy with no defensive clone, so it is pure noise. I'm dropping it and indexing api directly. This matches the cleanup going on in ConfigUtil, where temporary booleans are inlined into their return statements, and in the fragments, where unused inflater locals are removed.

I could also replace the loop with a join helper or a StringBuilder. I'm leaving that alone on purpose: this change should be mechanical and carry no risk. The edge cases keep their current behaviour. An empty array stores an empty string, a null array still throws on .length, and null elements still append "null". A test should check that {"a","b"} stores "a,b", that a single element has no comma, and that an empty array gives "". Other callers of these methods probably need no change, but it's worth a quick check.